The boot-data contract names its string parameter "type", and its header says data is loaded by type. The implementations pass a serialized request body through it. Parameter names and docs across the contracts, presenters and models should say "body", so callers know to build a request body rather than a type key.

Right now BootSatrtContract declares lodeMaindataRequest(String type) and GetBootdata(String type), and its header comment says boot data is "loaded by type". The presenter and model implementations name the same argument Stringbody and pass it unchanged to Api.getDefault(2).getbootDetail. So the contract describes one thing and the code does another. The view callback's parameter is also named bean2, which tells the reader nothing. SplashContract and FindContract have the same "type" naming, and the models and presenters all use Stringbody.

I'll use "body" everywhere: contract signatures, header comments, and the overriding implementations, including IndexModel, BootStartModel, SplashModel and the presenters. I'll also rename bean2 to bean. Leaving the name on the contracts alone and only adding comments would keep the mismatch in place. These are pure renames of parameters and locals, so callers and behavior stay the same, and any test only needs compilation to succeed. Other contracts that take a "type" string still need a look for the same mismatch.